When a player submits an answer in the song-guess room, the answer request still reads its room and round number through the old room view model accessors. That path does not match the reworked room and game state the rest of the screen now uses. Answers should be tagged with the room key and the game's current round, as tracked by the game view model, so the server scores them against the right round.

Today SubmitAnswerFunction returns early in some cases, and I am leaving that guard alone. Otherwise it takes roomKey from presenter.viewModel.baseRoomViewModel.roomInfo and casts that same object to SongGuessRoomViewModel. It then sends the value of model.audioRouter3.grade.b(), or 0 when that value is null, to MusicalApi.answerSongGuess. Around it, the input bar presenter and chat fragment are being moved onto a roomViewModel accessor and ordinary LiveData observe and setValue calls. The round now lives on gameViewModel.round. Reading the old odd-named grade holder would keep this function tied to state that probably no longer carries the round.

I'll read roomKey and the model from roomViewModel and take the round from gameViewModel.round.value. I keep the fallback to 0 for a null round, and I fix the comment to say "round". The cast stays as it is and still throws if the room isn't a SongGuessRoomViewModel. That is acceptable because only the song-guess room builds this presenter. A test should check that answerSongGuess receives the current round, and 0 before any round is posted.